On the 龙虎榜 industry-concept ranking list, the column header titles never appear. A row's figures show with no title over them, so users cannot tell which figure is which or what a column sorts by. The configured header titles should be shown above their columns.

In IndustryConceptRankingFragment, the loop over requestConfigs gives each entry of headerViewList the config's name as its text. It also records which header matches currentConfig's sortKey as the selected column. Then it calls gone() on every one of those header views, so the titles are set and immediately hidden. Setting the text and then hiding it looks like a mistake, not a choice. The fix is to call visible() instead and swap the ktx.gone import for ktx.visible.

I want to keep the other logic in that loop as it is, and the selected-column search should still run. Some headerViewList entries may have no config. How those extra views are handled needs a look elsewhere. A test should open the plates list and check that a figure like 4100.00万 sits on its plate's line, centred under the 净买额较上日 header title on screen. That check can only pass once the title is visible.